In the article search screen, every keystroke sends a new page-1 search, and responses are applied in whatever order they arrive. A slow, older response can overwrite the results for the text the user actually typed. When a search comes back empty, the previous rows can stay in the adapter. A failed request only shows a toast: the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. The list should always show the latest query's results, and failures should stop the spinner and allow retrying the same page.

Right now the text watcher resets `currentPage` to 1 and calls `loadArticles` on every non-empty edit. Each call enqueues `GetSearchArticleList` with a callback that applies its result without checking anything. Because responses can arrive in any order, a response for an older, shorter keyword can land after the response for the current text and replace the list. Separately, `aAdapter.setItems` and `notifyDataSetChanged` are only called when the accumulated `articleList` is non-empty. So after a page-1 response clears the list and returns nothing, the adapter keeps the old rows. In `onFail` there is only a `WinToast`: neither `setRefreshing(false)` nor `setLoading(false)` is called, and the page number stays where the load-more advanced it.

To drop stale responses I'll keep a counter field on the fragment and increment it each time a request is built. Each callback captures its own value and compares it with the field when it returns. Cancelling the previous Retrofit call would also work, but this code doesn't keep a handle to the call, and a serial check is local and needs no changes to the loader. A stale response returns early. If it was a load-more (`currentPage != 1`, which is probably the page parameter of this request), it still stops the loading indicator, because nothing else will. A stale page-1 response leaves the refresh state to the newer request. I'll move the adapter update before the emptiness check so an empty result also clears the adapter.

In `onFail`, a page-1 failure calls `setRefreshing(false)` and a later-page failure calls `setLoading(false)`. Only when the failing request is still the latest do I step the fragment's `currentPage` back by one. Rolling it back for a request that a newer page-1 search has replaced would break the newer counter. The field is assigned through `Search_Article_Fragment.this` because the local name probably shadows it. The item-click listener still indexes into `articleList` by position. It is only set in the non-empty branch, so that stays as it is.

Tests should cover these cases:
- Two searches whose responses come back in reverse order: only the later query's results are shown.
- A page-1 response with no items: the adapter is emptied.
- A failed load-more: the loading indicator stops and the page counter goes back one, so the next load-more asks for the same page.
- A failed page-1 request: the refresh indicator stops.
- A stale load-more success: it changes nothing except stopping the loading indicator.